The composable slot lambdas in the sheet wiring callbacks, and the matching ones in WiringLambda6, call `GapComposer.shouldExecute` with the low-bit flag first and the "low two bits are not 2" check second. That order appears not to match how `shouldExecute` takes its arguments. The result is either a type mismatch or a skip decision built from the wrong inputs. Every one of these calls should pass its two arguments in the order `shouldExecute` expects. Rows, chips, labels and icons should then draw when they need to and skip only when the composer may reuse last time's output.

Each slot branch in `SheetWiringCallbacks.invoke` casts the target, then casts `first` to `GapComposer` and `second` to the changed-flags `Int`. It then guards the body with `it.shouldExecute(i and 1, i and 0x3 != 0x2)`. When the guard is false it calls `it.skipToGroupEnd()` so the slot tree stays balanced. The same shape appears in nearly every branch from 5 to 27, and WiringLambda6 repeats it with `changed` in place of `i`.

The two arguments differ in type. `i and 1` is an `Int`. `i and 0x3 != 0x2` parses as `(i and 0x3) != 0x2`, which is a `Boolean`. `shouldExecute` probably takes the "parameters changed" boolean first and the flags integer second, and I still need to confirm that against `GapComposer`. If so, today's calls have them reversed. With a strict signature that fails to compile. If some overload or conversion accepts the reversed order, the composer reads the wrong value in each slot, and skipping goes wrong in one of two ways: bodies skip when the inputs changed, or they never skip.

I am reordering the arguments at every call site rather than changing `shouldExecute` itself. Other callers probably already use the boolean-then-int order, and flipping the parameter list would move the problem onto them. An overload that accepts both orders would hide the mismatch and leave two ways to write the same call, which is the kind of confusion that led here. The expressions themselves stay exactly as they are: the low bit and the comparison of the low two bits with 2. Only their positions change, so the skip rule the comments describe still holds.

Some branches have no guard and must stay that way. Branches 8, 10 and 15 call `Kit.Chevron`, `RowsKt.Lead` and `PressMenuKt.SiteOrKey` directly with `Updater.updateChangedFlags(1)`, as the comment on branch 15 notes. Branch 6 writes into a `SnapshotStateMap`, and branch 11 sets `ShellSheetState.shift`. None of these calls `shouldExecute`. Inside the guarded bodies nothing changes either. Branch 12 still assumes the shown value is `Shown.Answer`, branch 21 keeps its site, app-icon and fallback logic, and branch 27 keeps its 30 dp flag spacer.

The same reordering is needed in WiringLambda6. Its comment describes the comparison with 2 as the second argument, so that wording no longer fits once the order is fixed. I should also search the project for any other `shouldExecute` caller that passes the low bit first, because the pattern is repetitive and easy to copy. I should make sure each `else { skipToGroupEnd() }` stays paired with its guard.

A test should pin the skip decision for each value of the low two bits. With the low bits equal to 2, the body must skip and `skipToGroupEnd` must be called. With 0, 1 or 3, the body must run and emit its content, for example the dialog message in branch 5 or the chip title in branch 13. A recomposition test is also worth having: change one target's field, such as `EditField.label`, and check that the new text appears rather than a stale skipped slot.